The menu screen shows DFP ads for schools that have DFP turned off, because the current rule treats "DFP disabled" as a reason to show them. Ads should appear only when the school has DFP enabled and a default DFP server is configured.

Right now the block in MenuFragment sets showDFPAds to true when EnabledFeaturesUtil.isDfpEnabled on the fetched school returns false, or when the DfpConfiguration is non-null with a non-empty default DFP server. The accompanying comment states the same inverted rule. The result is that a school with DFP disabled always gets ads. A school with DFP enabled but no server configured correctly gets none. The negation plus the "or" is the bug.

The fix is to drop the negation and join the two parts with "and". The existing null check on configuration and Strings.isNullOrEmpty on getDefaultDfpServer stay as they are. A null configuration or an empty server then leaves showDFPAds unchanged, probably false. I'll update the comment to match. Tests should cover DFP disabled with a valid server (no ads), enabled with a null configuration (no ads), enabled with an empty server (no ads), and enabled with a server (ads).